In the meeting helpers, the local that holds the resolved MainApi is called `value`, and the loop variable in the invite helper is `i`. Anyone reading these calls has to trace back to see what they refer to. The names should say what they hold, and behaviour must stay exactly as it is.

In `endMeetingLogout`, a lazily initialised local named `value` holds what `EndMeetingMainApiLookup(...).invoke()` returns from the Koin root scope. It is used once, for `logoutMeeting(MainApi.VideoConferencing(videoconferencing))`. `inviteJoinMeeting` has the same `value` local, and its loop over `users!!` names each element `i`, which reads like an index even though it is a `UserInfo`. I'm renaming the local to `mainApi` and the loop variable to `user`, and changing nothing else. The lazy delegate with `LazyThreadSafetyMode.NONE`, the lookup arguments, the first-access timing and the unparsed return all stay as they are. I'm not inlining the lookup or dropping the lazy wrapper, because either would go beyond a pure rename.

It is a rename of locals only, so callers and signatures are not affected. The other meeting helpers probably use the same `value` pattern and should get the same name so they stay consistent. The existing tests of these calls are enough: logout still sends only the given videoconferencing value, and the invite request still carries the full `userList`, including earlier entries and duplicates.